The FastDFS template has three problems. Uploading from an InputStream can store a truncated file: a stream that has not yet made all its bytes available, such as one built from several parts, loses data. Every modifyFile variant deletes the old file before uploading the replacement, so a failed upload (for example a missing local file) destroys the original and leaves nothing in its place. Reconnecting to the tracker discards the previous connection without closing it. I want complete stream uploads, a modify that never loses the old file when the replacement cannot be stored, and tracker reconnects that do not leak connections.

Today the stream overload of uploadFile sizes its buffer with stream.available() and calls read once. Both are wrong for general streams. available() only estimates what can be read without blocking, and a single read may return fewer bytes than requested. A SequenceInputStream over two byte-array streams reports only the first part as available, so the stored file is cut short. I will read the stream to its end with Spring's StreamUtils.copyToByteArray, which the project can already reach because it depends on Spring. That avoids a hand-written loop. The null-stream case stays as it is: fileBuff stays null and is passed on to upload_file1 unchanged.

All three modifyFile overloads call deleteFile(oldFileId) first and upload only when the delete status is 0. If the upload then fails, the old file is already gone and the caller gets null with no data left. I will reverse the order: upload first, and delete the old file only when the upload returned a non-null id. If that delete returns a nonzero status, I remove the newly uploaded file again and return null. This keeps the existing contract that a failed delete means null, and it avoids leaving an orphan copy. A failed upload now returns null and leaves the old file in place. I considered keeping the old order and re-uploading the old content on failure, but that needs an extra download and has its own failure paths. Uploading first is simpler. One edge case: if the cleanup deleteFile(newFileId) also fails, the new copy stays behind. I accept that, because the old file is still intact.

When the tracker connection is refreshed, trackerServer is overwritten by tracker.getConnection() and the previous server is simply dropped. I will keep a reference to the old one and close it only after the new connection has been obtained. If getConnection throws, the old connection is therefore left alone. This sits inside the existing try, so an exception from close falls into the same handling. I should still check whether any borrowed storage clients hold the old TrackerServer. On first start the old value is null, so there is nothing to close.

The class comments describing delete-then-upload need rewriting to match the new order. Callers that relied on the old file being gone after a null return from modifyFile should probably be checked, because a null now usually means the old file survives.

Tests should pin down three things. First, a SequenceInputStream built from two slices of the data uploads and downloads byte-for-byte intact. Second, modifyFile pointing at a missing local file returns null while the original still downloads with its content. Third, modifyFile against an already-deleted id still returns null.